In batch mode, editing the same row twice before calling UpdateBatch loses the first edit. For example, changing a row's name, updating, then changing its price and updating again writes only the price. Both edits should be written.

When a new change arrives for a row that already has a pending change, the change-stack code finds the earlier entry, may carry its oldOid forward onto the current fdSet entry, and then deletes the earlier entry. With two updates in a row, the later entry's vfd holds only the columns touched in that second edit. Dropping the earlier entry therefore drops its columns, so the first edit never reaches the database.

My fix is to merge when both operations are updates, meaning operation and earlier.Operation both equal 1. I clone earlier.vfd and apply each field of the current vfd onto it with addOrReplaceField, so the later value wins for a column both edits touched. I also keep earlier.nodeVal, because the pre-edit values have to come from before the first edit. Other operation pairs keep their current behaviour. A test should edit name, update, edit price, update, and call UpdateBatch. It should then check that the row has both the new price and the new name, and that the other rows are unchanged.